The storage-path guard in SoundDownloader calls an unclear helper, `o6.h.b`, so it is hard to see that it is an argument check. It should use a standard, readable precondition call. The check and its failure message must stay exactly as they are.

Before building the download request, SoundDownloader builds a storage path from "sounds/", the sound's file name and ".ogg". It then checks that the path is not empty by calling `o6.h.b`, with the message "childName cannot be null or empty". A reader cannot tell from that name what the helper does or what it throws. Since the code already depends on Google Play services, I'll use `Preconditions.checkArgument` from com.google.android.gms.common.internal. Its name says what it does, and it probably throws IllegalArgumentException, which is what an argument check should throw. I'm keeping the condition and the message text exactly the same.

The path always contains the "sounds/" prefix, so in practice the check cannot fail. It is only there as a guard. I still need to confirm that `o6.h.b` throws the same exception type, so that no caller's catch changes its behavior. If this was the only use of `o6.h.b`, that helper can be cleaned up separately. A test should confirm that a download still builds the same request path and target file as before.